The learn form view in the study module no longer builds against the shared components and data classes it relies on. The course-field callback, the event bus, the data manager that holds the course-type list, and the course-type entity have all changed shape, so this view stops compiling and blocks the whole module. The screen should keep working as before. Picking the course field still hides the keyboard and opens its picker. The type popup is still rebuilt when a type-list event arrives. The chosen type's name and id still reach the form and the learn request.

Right now LearnView overrides onCallback on TitleInputView.Callback for the course field. It subscribes to SysTypeEvent through RxBus.getDefault() and reads the type list with DataManager.getInstance().getSysTypes(). It reads itemID and itemName from the selected type. None of these fit what the rest of the project now expects. LearnItem, which changes along with this view, already calls DataManager.getSysTypes() and reads ItemID and ItemName. RxBus is now a Kotlin object whose toObservable is called on it directly, with no getDefault().

I could add adapters or keep the old accessor names around, but that would leave two ways to reach the same data and would hide the rename. It is simpler to follow the new shapes directly in the callback override, the bus subscription, both type-list reads, the request builder and the two places that write the type name into etvLearnType. The logic stays the same. The empty-list check before the !! in the click handler stays. The subscriber still uses !! on the list, so it behaves as it does now when the list is null. I am not changing that here.

One detail of the new bus matters. It is backed by a PublishSubject, so the subscriber only sees events sent after it subscribes. That is how a subscription made in the view's setup has to work anyway. The Callback interface on TitleInputView probably has only the renamed method, and I still need to check that. I also need to check that ItemID has the type that LearnRequest expects in both places where it goes in, since the same field is passed twice.

A test should show that choosing a type from the popup writes its ItemName into etvLearnType. It should also show that the built LearnRequest carries that type's ItemID in both slots. Sending a SysTypeEvent after DataManager is filled should rebuild the popup with the first type selected. The first thing to confirm is that the module compiles again.